In the list adapter, rows with item style "listmatchrecordData_single" or "listmatchrecordData_team" (single and team match records) only render if the item object happens to already exist. Otherwise they can crash or fail to show. These rows should always render reliably, with their single or team layout.

In getView, the adapter picks `jaItem` from a chain of `itemStyle` comparisons. Neither "listmatchrecordData_single" nor "listmatchrecordData_team" has a branch there. Later, when `convertView` is null, these two styles call `jaItem.initItem("single")` or `initItem("team")` on whatever `jaItem` already holds. The existing comment says as much. If the adapter has not yet built an item, for example when a match-record row is the first to render, that call probably hits null. If an earlier row set `jaItem` to another item class, the row gets the wrong type.

The fix is to give both styles a branch in the selection chain that builds a `ListMyMatchData`. That class already backs "listMyMatch" and seems to be what `initItem("single"/"team")` expects, though I still need to confirm it handles both arguments. Once the branch exists, the comment is no longer true, so I delete it.

A test should render a list whose first row is a match record, in both the single and team styles, and check that each row inflates with the correct layout and does not crash.